On the subscription history screen, the payment status banner is not its own restartable piece of UI. A change to the payment status should recompose only that banner, using the same status value it was drawn with, rather than rebuilding the whole history content.

Right now RecomposeAction is the restart lambda for SubscriptionHistoryUi.Content. It holds a SubscriptionHistoryContent and the changed flags. When invoked, it forces the low bit with mg8.a(changedFlags | 1) and calls Content again. With the banner split into its own composable that takes a PaymentStatus, its restart scope has to call that banner, passing the PaymentStatus it captured. Pointing it at Content would re-run the full screen, and the captured value would not even be the right type. So I'm changing the captured field and the constructor to PaymentStatus and calling the banner function. The flag handling stays exactly as it is, so the restarted call still recomposes instead of skipping.

Repurposing this class means Content loses its restart lambda. I still need to check whether Content gets another restart class somewhere or no longer needs one. I also need to update every place that constructs RecomposeAction with a SubscriptionHistoryContent. A test should check that invalidating the banner calls only the banner, with the originally captured status and the low bit set.